The shared app-context helper no longer fits the rest of the SDK. The global settings object has been reshaped: the "plus" flag is now the plugin-mode flag, and screen orientation is stored where this helper used to read a plugin-mode number. The helper still uses the old accessors and an old dialog call, so it is out of step with the data it reads. The host side also has no single place that describes the running game and host SDK (game version and package, app name, host SDK version) in a form the core can take in during initialisation. This matters because local-mode initialisation now expects that description.

Today this class answers several questions from `DataManager.getInstance().getGlobalData(context)`. `isSpecialMode` returns true when `getPluginMode()` equals 2. `isPlusVersion` and `getVersionName` both branch on `isPlus()`, and the plus branch of `getVersionName` returns "V5.1.3(P213)" where the other branch returns plain "V5.1.3". The mobile-network download prompt is built with `MyDialog.showWithTitleAndTwoButtons`. The global data object is being reshaped at the same time. `ApiClient` now reads `isPluginMode()` and `getVersionInfo()` instead of `isSdkMode()` and `getAppInfo()`, so the old names here need to follow.

The meaning of the "2" check is what I need to settle. Under the new model, the value that used to come back as the plugin mode is the stored screen orientation, and 2 stands for portrait. So `isSpecialMode` should compare `getScreenOrientation()` with 2 and keep its behaviour. I keep the method name so callers stay as they are, even though the name is unclear. I only correct the doc comment so it says what the value is. The "plus" idea becomes `isPluginMode()` in both `isPlusVersion` and `getVersionName`, and the version strings stay exactly as they are. For the dialog, I switch to `showWithTwoButtons` with the same message, labels and listener. That is probably the variant that remains after the dialog class changed, and I still need to check its parameter order against the current signature.

The larger need is the host description. `LocalSdkMode.init` now takes a `hostInfo` string and saves it before `SdkCore.init2`. I could pass separate parameters, but a JSON string keyed by names in `Constants.IntentKeys` lets the same payload travel unchanged in whatever form the core receives it. Keys are shared between both sides, so there is no ad hoc naming. I build a `HashMap`, fill it from `AppUtils.getCurrentAppInfo(context)`, add the host SDK version code, version name and sub-version code, and serialise it with `JsonUtil.mapToJson`. The numbers 513 and 213 match the literals `ApiClient` already sends as the SDK version and plugin version code. The name "5.1.3" matches the version string in this class.

Edge cases: `getCurrentAppInfo` may return null. In that case I skip the four game fields and still emit the three host SDK fields, so the core always gets at least the SDK version. `getVersionName()` or `getName()` on the app info may be null. I still need to look at how `JsonUtil.mapToJson` handles null values, so it neither throws nor writes a literal "null" the parser chokes on. The version code goes in as a string, because every value in the map is a string.

Tests should pin down the following. `isSpecialMode` is true only when the stored orientation is 2 and false for other values. `isPlusVersion` follows `isPluginMode()`, and `getVersionName` appends "(P213)" only in plugin mode. The host info JSON carries all seven keys when app info is available, and only the host SDK keys when it is null. The values should also parse back to the expected numbers, so that the parsing on the core side and this producer stay in step.